The dispatcher in class k_2 closes an InputStream for action 6 through the project's own StreamUtils helper. That in-house helper is being dropped. This stream-closing path has to keep working, closing the stream quietly without throwing, using a library-provided equivalent.

Right now k_2 is a Runnable that switches on an integer action. Case 6 casts its target `c` to InputStream and hands it to StreamUtils.closeQuietly from the project's utils package. I want to stop depending on that helper. The Google Play services common library already provides IOUtils.closeQuietly, which does the same job of closing a stream and swallowing the IOException. So I swap the import to com.google.android.gms.common.util.IOUtils and point case 6 at it. The other cases stay as they are. I'm not writing an inline try/close/catch here because a one-line library call keeps this branch as short as its neighbours.

I still need to check that the play-services common artifact is on the classpath for this module. I also need to check whether any other callers use StreamUtils before it can go away. A test should pin down that action 6 closes the given stream and doesn't propagate an IOException thrown by close.